The title bar feature needs to build against the reworked screen adapter. In the reworked adapter, font scaling hands back a boxed number rather than a bare float, and padding is meant to be sized with the height-specific scaler rather than the general size scaler. Today the title text, the two buttons and the message view pass the font scaler's result straight into setTextSize, and the padding uses the old scaler. The title bar, its buttons and the message popup should keep their current look and units.

setupTitleBar computes one margin for all four sides of titleText's padding from a 5F scaled value through scaleSize. It then sets the title text to a 22F font size in pixels, because scaleFont already returns a screen-scaled value. The button loop sets 19F in pixels. The message view is the odd one: it sets 19F with no unit, so Android reads it as sp. That comment is deliberate, and I am leaving that unit alone. Changing it would alter the popup's size, and that is not what this work is about.

The adapter is being reshaped, so the calls here have to follow. The adapter's test treats scaleFont as static and reads its result with floatValue(). So at every setTextSize call I unwrap with floatValue() and keep COMPLEX_UNIT_PX where it already is. I keep going through ScreenAdapter.getDefault() for now rather than touching call style as well. For the padding I switch to scaleHeight(5F) and take intValue(). The float overload probably returns a boxed number too; I still need to confirm that. Height scaling fits padding that is mostly about vertical room in the bar. I am not inventing a new helper here, because the adapter already offers the split by axis.

On edge cases: per the adapter's test, when the screen factors are unknown, or the product is not positive, the input comes back unchanged. In that case the padding falls back to 5 and the fonts to 22 and 19. Other callers of scaleSize or of the old scaleFont return type probably exist elsewhere and still need a look. A test should pin down that the title padding equals scaleHeight(5F) and that the title and button pixel sizes equal the scaleFont values.